The search-results list in SearchUserAdapter still refers to the "in party" image widget by its old location in the common widget package. That widget now sits in the gift widget package, so the adapter breaks the build. It should use the widget from its current home.

The adapter's view holder declares iv_in_party as com.dallavan.match.common.widget.CamdyImageView. The constructor casts the result of findViewById(R.id.iv_in_party) to that type. This adapter is part of a wider reshuffle that is bringing room features such as the lucky wheel, the activity menu and floating music into packages like listener and d2. As part of that, the widget class used for this field is now referred to as app.gift.widget.CamdyImageView. The field type and the cast both name the old class, and both have to point at the new one together, or the assignment will not compile.

I could add an import and use the short name, but the holder already uses fully qualified names for every view type, so I keep that style and change only the package. The item layout that declares iv_in_party still needs a look. If it names the widget by its old class path, inflation will fail or produce a different type, and the cast will throw at runtime. A test should inflate a search result row and confirm that iv_in_party and ll_in_party bind without a ClassCastException.